The answer keys on the MCQ pages seem correct, but the quiz screens may still mark a different option as right. Today only one quiz answer gets a check: chapter 1's question 20 must be "FALSE". For each sampled key (chapters 1, 7 and 9), the option the key letter names in a chapter's quiz set should be that question's recorded answer, so the page and the quiz agree.

The test now opens each sampled chapter's MCQ page through ContentListTest.openFromMenu. It finds the "answer key" section and checks the key letter for the question. After the loop it asserts a single quiz fact, that Quiz_01's answers[19] is "FALSE". That covers only one chapter and a hard-coded string. It never ties the key letter to the quiz's own option list, so a quiz whose answers array points at the wrong option for chapter 7 or 9 goes unnoticed.

I'll add a fourth column to each key entry: the question's index in the quiz set. I record it by hand (19, 7, 7) because the quiz order probably does not follow page numbering. Inside the loop I open the quiz from the same menu and read its opt and answers fields by reflection, so one path works for any chapter class. I then assert that opt[index * 4 + letter − 'A'] equals answers[index]. That assumes four options per question and needs confirming for every quiz. Once that check exists, the separate Quiz_01 assertion is redundant. I'll also reorder the comment to match.